Tapping a push that points to an app the user doesn't have installed should open that app's store page. That should happen even when there is no store app on the device or launching it fails. Today the fallback opens a broken link made of only the store URI's path, so the user lands nowhere useful.

In WAPushReceiver, when the target package isn't installed, the code builds a store `uri` and tries to launch it. If that throws, or the earlier branch decides not to try, it falls back to `clickUrl = uri.getPath()`. That drops the scheme and query, so the package id is lost. It then hands this to `openUrl` with `referrer` and `utmData` and reports `confirmData = "3"`. The path alone isn't an openable web link, so the browser fallback is useless.

My fix is to build the web store details URL directly from `clickPackageName` in both fallback branches. I keep `openUrl` for the rest, since it appends the referrer. I won't try to rewrite `uri`'s scheme, because the full URL is clearer. A Robolectric test should tap a push for an absent package that has no url and no store app. It should assert that the started intent's data starts with the details URL for that id, followed by `&referrer=`.